The sprite sheet entry class still calls its size fields rowWidth and rowHeight, and its comment describes a "labelled row". That wording is left over and no longer fits how SpriteCache uses each entry: as a rectangle cut from a sheet image. The fields and comment should describe a sprite's plain width and height.

SpriteCache reads each sprite line into a LabelEntry. It parses left and top, then the width token into rowWidth and the final token into rowHeight. Later it crops each new entry's image from the sheet pixels using left, top, rowWidth and rowHeight. Nothing about rows is involved. The values are the size of one rectangular sprite, so the "row" prefix and the class comment about labelled rows mislead anyone reading the cropping code. I am renaming the fields to width and height and rewording the comment to speak of a sprite sheet entry's name or image.

This is a pure rename, so parsing and the crop call keep their behaviour. Inside the crop loop, entry.width now sits next to the local width argument, which is the sheet width. I need to keep the two apart. Other files that read rowWidth or rowHeight also need updating, so I will search the whole project for both names. A quick test should still check that a parsed entry's size and cropped image match the input.